When a customer places an order in the shop's online mall while the till is running, the till does nothing with it. The order does arrive over the MQTT link, but the message handler only acts on the back-office data-update message, so nothing gets printed and staff can miss the order. The order should come out on the receipt printer as soon as it arrives. Once printed, it should be removed from the till's pending store and reported back to the server as printed, so it is not handled twice.

In BaseApp's MQTT listener, each incoming message is parsed, and a "smSellDataUpdate" msg_type triggers downloadData on the main handler. Every other message is dropped silently. A mall order push carries an order body (master, products, payments) nested under data.data, and the handler never checks for it. Everything runs inside a try/catch that logs "MQTT消息错误", so a message with an unexpected shape already can't crash the listener.

The print path already exists. PrintReceipt has setWgoSubBody, which takes a WgoSubBodyBean and prints the mall order. Its docs say that after printing it deletes the master row and calls postUpDataWgOrder to report the order printed, though I still need to read it to confirm this. That flow expects the order to already sit in Wgo_Order_Master_Info, Wgo_Order_Pro_Info and Wgo_Order_Pay_Info. So my approach is to parse the same message a second time as WgoSubBodyBean. When wgo.data, wgo.data.data and its master are all non-null, I treat it as a mall order. I then post a static printWgoOrder to the main handler, which inserts the master plus any pro and pay lists, then hands the bean to PrintReceipt. I'd rather reuse this than write a second print or report routine, because the existing flow already ties delete and report to a successful print.

Edge cases: a data-update message parsed as WgoSubBodyBean should have no master, so the null chain skips it. Pro or pay lists may be missing, so I guard each insert. A repeated push for the same order could fail the master insert on a key clash. I catch that inside printWgoOrder with its own log line, "微商城订单错误", so it doesn't reach the listener. Posting to mainHandler keeps the DAO work and printer setup off the MQTT thread, the same way downloadData is dispatched. I need imports for WgoSubBodyBean and PrintReceipt.

The test should run a real broker and a real till login with the online store bound and a USB printer attached. It should publish a mall order once the client has subscribed, then check three things: the receipt reaches the printer, the master row is gone from the till afterwards, and the printed report is sent. It belongs in a test class of its own, because the first PrintReceipt in the JVM starts the single print consumer.